The combined line/bar chart view no longer compiles against the chart data model. The bar and line data classes have renamed their style properties, and the view still calls the old setter and getter methods. The view needs to use the current property names so that bar stacking, line stacking, the point-display threshold, and broken-line joining are all applied from the style exactly as they were before.

The style block in HXLineBarCombinedChartView reads barStyle and lineStyle and pushes the values into barData and lineData. It calls setAccumulation with a string that defaults to "0" on the bar side. On the line side it calls setAccumulation with a boolean that is true only for "1", then setNumberOfMaxLinePoint with a fallback of DEFAULT_MAX_LINE_POINT, and setConnectBrokenLines. Afterwards it reads isConnectBrokenLines() to decide setInvalidLineDataSkip. The data model now exposes these values as the properties stackFlag, isStacked, pointShowThreshold and isConnectNaN. LineDataManager already reads lineData.pointShowThreshold, so that rename is settled, and the view is left pointing at members that no longer exist.

I'll assign the properties directly with Kotlin property syntax instead of adding compatibility setters to the data classes. A second name for the same field would only invite drift. The semantics must not move. The bar flag stays a string defaulting to "0". The line stacking and connect flags stay true only for "1". The threshold fallback stays DEFAULT_MAX_LINE_POINT. Invalid points are skipped when lineData is null or when isConnectNaN is false. Any other callers of the old names probably need the same rename and still need a check. A test should build the view with styles that have and lack each field and assert the resulting data flags and the skip setting.